The request helper downloads the full response body for every status code, including error and redirect responses, and then throws that text away unless the code is 200. This wastes time and a read timeout, and the method's comment does not say when a body is delivered or what a failed request reports. Only 200 responses should be read, and the comment should say so.

Right now `sendRequest` stores the status from `getResponseCode()`. It then picks `getInputStream()` for codes below 400 and `getErrorStream()` otherwise, and drains that stream into a buffer. Only after that does it check for code 200 and decode the text as UTF-8. A 404 or 500 page is fully read and then discarded. A slow error body can hold the worker thread for up to the 10000 ms read timeout on each read before the callback fires. The null check on `in` exists only because the error stream can be absent. I want the reading block, stream choice included, to sit inside the `code == 200` branch. That way it always uses `getInputStream()` and needs no null guard. `disconnect()` stays after the branch so every successful path calls it.

The callback contract should be written into the Javadoc. A body comes only with 200. A request that throws reports -1, and I still need to check that `code` starts at -1 before the try. A test should check three things: a 200 response gives its UTF-8 body, a non-200 response gives its code with no body, and a connection failure gives -1.